Items whose delivery office postcode is unknown (null) must still get a bundle and a running position in it. Nothing currently checks this case, so a regression could leave such items without a bundle. The behaviour should be covered by a test.

The bundler test class already checks node lookup, for example that both `SvazkovacCZ.getUzel` and `NodeManager.getRootUzel` map "77900" to the "770-779" range. It does not check items that reach `TrideniPSCManagerRoot` without a delivery office postcode. Such an item is registered with `setPSCSvazek(psc, null, count)`, and after `initPoctyNaUzel` it is asked for its position with `getSvazekPoradi(psc, null)`. A small count, probably below the thresholds passed to the constructor (20 and 50), should not get a bundle of its own. It should be counted on the delivery office level. The worry is that a null office makes the item fall through or get no bundle.

I am only adding a test, with no production change. It sets up a root manager with `SvazkovacCZ` and then registers three items of 11000 with a null office. It then asserts the returned int arrays with `assertArrayEquals`, which needs a new static import. The first call should give bundle 1, position 1, and the second bundle 1, position 2. This shows that repeated calls stay in the same bundle and the position counter increments.